When a lateinit-style field such as mLoadingDialog is read before it has been set, the account-linking click path fails through an unclear helper call, d0_2.y. The failure should instead go through the standard Kotlin uninitialized-property error that names the field, so crashes are readable and consistent across click listeners.

In AccountSettingClickListener, the account-linking branch reads fragment.mLoadingDialog twice: once before setting the R.string.account_linking message and again before show(). If the field is null, it calls d0_2.y("mLoadingDialog") and then throw null. What d0_2.y does is unclear from its name, and the resulting stack trace tells little. The other click listeners (DispatchingClickListener, ExitDialogClickListener, SwitchClickListener) are getting the same treatment. I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property-name string, which reports the field clearly.

The null checks, the `throw null` after each call, and the order of setMessage before show all stay as they are. The only difference is which helper raises the error. I'll make sure Intrinsics is imported in this file. A test should pin down that a null mLoadingDialog produces an uninitialized-property exception naming "mLoadingDialog", and that in this case the dialog is not shown and authorization does not start.